Test helpers that pick logged engine messages out of the log live in several places. InputTest has a regex version, and Engine has a plain-prefix version. LifecycleTest imports InputTest's helper, and GamewindowTest uses Engine's. There should be one shared way to pick out the messages logged under a tag that start with a pattern, so tests stop depending on each other.

Host.waitFor already does this matching. It compiles the pattern once, runs idle() in a loop until a 10-second deadline, and scans logs(tag) for a message the matcher finds with lookingAt(), returning the first one. InputTest.engine does the same match but recompiles the pattern for every message. Engine.logged uses startsWith instead, so its patterns are literal prefixes. I will move the matching into one public static Host method that takes a tag and a regex and returns every match in log order. waitFor can then call it each poll and return the first element when the list is non-empty. Its behavior stays the same.

Switching Engine.logged callers to regex semantics is fine for the GamewindowTest prefixes I know about. Their only metacharacter is '.', which still matches a literal dot. The other callers still need a look. I will delete InputTest.engine and Engine.logged along with their now-unused imports, and rewrite InputTest, LifecycleTest and GamewindowTest to call Host.logged with "engine". The existing assertions on ordered lists already pin down order and filtering.